The animation code spells out the class's fully qualified name, com.sp.common.util.animations.AnimationManager, everywhere it is used, even inside the class itself. This makes the fluent methods and the view-rendering helper noisy and hard to read. They should use the short class name, with behaviour unchanged.

Inside AnimationManager, setAnimation, setDuration and start return the fully qualified com.sp.common.util.animations.AnimationManager type, although they are members of that same class. The simple name already refers to it there. Each call returns this so calls can be chained, and shortening the return type changes neither the type nor the chaining. The view extension that renders animations has the same clutter: every branch of its when, and the manager that starts the set, write the full path. That file probably sits in the same package or imports the class, but I still need to check it resolves before I drop the prefix. If it doesn't, I need a plain import rather than keeping the long form.

This is purely cosmetic, so the existing behaviour should stay exactly as it is: one manager hands out an empty newAnimatorSet, and a second one sets the duration and starts it. I'm not restructuring that now. While I'm tidying, I'll also fix two mismatched parameter names in the DomainModule @Binds methods: updateScreenSettingsUseCase and selectGameModeUseCase. No new tests are needed. A successful compile plus the existing animation behaviour confirms it.